The TWS wizard dialog and the code around it are noisy: debug messages are built with explicit StringBuilder chains, and other places carry redundant casts and throwaway temporaries. The wish is to make the code easier to read and to quiet compiler warnings, with no change in behaviour.

In handlePageChanging, TWSWizardDialog logs twice through L.debug. Each time it builds the message with new StringBuilder(...).append(event).toString(), or the same with nextPage. The result is a plain prefix followed by the object's string form. Ordinary string concatenation gives the same text, including the "null" rendering when the target page is null, and it reads in one glance. I could switch to the logger's {} placeholders, which another class already uses for L.error. But that would change how and when the message is formatted, and this is meant to be a readability pass only, so I keep eager concatenation. The page-direction logic that follows stays as it is.

The same cleanup runs through other classes. TWSGraphAnalysisJob drops redundant casts and an unused Map import, and inlines temporaries around executeUpdate. Removing the casts depends on getContextListValue and executeSQL being generically typed, which is probably the case but still needs a check so the build keeps compiling. No new test is needed. Existing wizard navigation behaviour and the log text should stay identical.